The account screen for changing a user's details and password stores its header action button in a field called `registerButton`, yet the screen has nothing to do with registration. That button toggles between "edit" and "submit" for the user's info, and the wrong name misleads anyone reading or changing the edit flow. Rename the field so it reflects the button's real purpose. Behaviour must stay exactly the same: same view, same texts, same click handling. This belongs to a wider naming cleanup across the app's activities.

In `UpdataPassActivity` the field `registerButton` is bound to `R.id.head_updata`. It is given the `p_click_user_updata_home` text and made visible. `onHandleEvent` attaches its click listener to it. When editing begins, its text becomes `p_click_user_updata_submit`, and `initInfoShow` sets it back to the home text. At no point does it register anything. The name probably came from copying a register screen, and it now hides what the button does next to `exitButton`.

I'll rename it `updataButton`. That matches the view id `head_updata` and the string keys, so the names line up even though "updata" is an odd spelling. Fixing that spelling across ids and resources is a larger job and out of scope. The field is package-private, so other classes could in principle reach it. I still need to search the project for any outside reference before renaming, though probably there are none. Every use inside the class has to change together: the declaration, the `findViewById` binding, `setText`, `setVisibility`, the listener, the submit-text switch, and the reset in `initInfoShow`. I keep the `//修改` comment because it already describes the button correctly.

The other activities in this cleanup get similar treatment, such as renamed locals and unused `ImageView` casts dropped. None of that touches this class. No test is needed for logic. The checks are that the class compiles, that the header button still shows the home label on entry, that it switches to the submit label while editing (when exit is hidden), and that it returns to the home label afterwards.